The "more games" entry never works in this build: it always comes up empty, so no preview or buy link can be offered, whatever the application descriptor says. Distributors need to list promoted games in the descriptor and give each one an optional preview link and buy link. The menu should then offer those links, and stay hidden when nothing is listed. The game also starts with no sounds wired up, even when the jar ships MIDI files for the sound slots. Any slot whose file is in the jar should play it, and the rest should stay silent.

Right now preparePromo only sets promoMode to 0, and startApp does the same thing inline. gameCount, gameCodes, previewAvailable and purchaseAvailable keep their initial values, which for the two flag arrays means empty arrays. The comment on preparePromo even says this build offers no promo links. Whatever the menu does with promoMode, a value of 0 means the entry is removed, so a distributor has no way to turn it on. That is the need: the offer should come from the descriptor, not be hard-wired off.

I'll have preparePromo read a comma-separated Promo-Games property and split it by hand with indexOf, since this is MIDP and there is no String.split. Empty or blank pieces are skipped so that a trailing comma or "a, ,b" does no harm. A null property gives zero games. For each code I look up Promo-<code>-Preview and Promo-<code>-Buy and store the strings in two new arrays, previewLinks and purchaseLinks. The boolean flags become simply whether each link is non-null. promoMode becomes 3 when at least one game is listed and stays 0 otherwise. I'm keeping all the arrays the same length as gameCount, so any code that indexes them by row cannot run past the end. startApp will call preparePromo instead of zeroing promoMode, so the descriptor is read once at launch.

I considered storing only the flags and fetching the link again when a row is chosen. Keeping the strings in public static arrays is simpler, because the menu's dialog handler can then open Mobile.previewLinks or Mobile.purchaseLinks by index directly. A game with only one of its two links is a real edge case. The flag for the missing one must be false, so the menu should not offer that row, and I'll still want to check that the menu honours the flag before anything calls the link with a null. Whether promoMode 3 is the right value for "show each link where present" depends on how the menu interprets it. That still needs a look in the menu code, though 3 reads as both rows enabled and gated per game.

Sound is the other gap. The sound player is probably never given file names, so nothing plays. Slots run from 0 to 14; slot 1 is the menu music and slot 9 the option sound. For each slot I probe for /sound<i>.mid with getResourceAsStream. When the stream is non-null I record the path and close the stream at once, catching any IOException from the close. Then I pass the array to ResourceManager.getSoundPlayer().setSoundFiles. A null entry means silence, so a jar with only some of the files works. I need to confirm that setSoundFiles accepts null entries rather than trying to load them.

The probe opens each stream only to close it again, which costs fifteen resource lookups at startup. That is cheap, and it avoids a failed load later at play time. This needs imports for IOException, InputStream and Vector.

Tests should pin down the following. With no Promo-Games property, gameCount is 0 and promoMode is 0. A list like "A,,B ," yields exactly two trimmed codes. A code with only a Buy link has purchaseAvailable true and previewAvailable false, with a null preview link. All five arrays have equal length. On the sound side, a jar holding only sound1.mid produces an array with that single non-null entry.